Every time the schema-mapping configuration is refreshed, the reload callback opens schema-mapping.xml from the classpath and never closes the stream. Repeated reloads leak handles. The stream should be released after each read, success or failure, and refresh behaviour should otherwise stay the same.

Right now the callback gets an InputStream from the class loader's getResourceAsStream("schema-mapping.xml") and hands it to IOUtils.toString with UTF-8. It passes the resulting string to schemasProvider.refreshByConfig. Nothing ever closes that stream. Reloads can happen many times over the process lifetime, so each one probably leaves a handle open until garbage collection. I'll wrap the acquisition in try-with-resources and declare result outside it, so the stream closes as soon as the text is read. That is simpler than a finally block and keeps the outer catch that logs and swallows errors.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so the failure still comes from IOUtils.toString and lands in the same catch as before. refreshByConfig stays outside the inner try, so the stream is closed before the provider runs. A test should check that the stream gets closed on both the success path and the failure path, and that a read failure still skips refreshByConfig and only logs.